Push registration never happens in this build: the FCM token lookup always returns null, so devices are never put on the account and notification preferences never reach the server along with a device. Signed-in users should get this install's device registered for push.

Right now NotificationHelper.getFcmToken always returns null, because the build is assumed to carry no Firebase messaging. NotificationService therefore skips registration with its "no FCM token" message. The existing test works around this by passing fcmTokenOverride and even asserts that a plain registerDevice call returns false. I want the helper to await FirebaseMessaging's token task through Tasks.await, which means it must never run on the main thread. Any failure should be caught as a Throwable and turn into null. The log should only say whether a token came back, never the token itself.

With that in place, this test should call registerDevice with no override and rely on the install's own token. The "nothing to register" assertion has to go, since it would now be false. Elsewhere, a start-up test should probably check that a signed-in start puts a non-blank device key on the account. A settings test should check that the chosen reminder minutes reach the server together with the device.